Scrolling to the bottom of the material list can fire several page loads for the same next page. Each idle scroll near the end bumps the page counter and starts another request even though one is already running, so pages are skipped or fetched twice. Leaving the screen while a delayed load or a request is pending can also let callbacks run against a view that is gone. The refresh-parse branch also crashes when the parser returns null. Paging should fetch each page once, recover after errors, and stop cleanly when the view goes away.

Right now the scroll listener on the RecyclerView checks only that the adapter exists, that scrolling has gone idle and that mLastVisibleItem is at or past maxCount - 2. If the last load was fine and filled a full page (mPagerSize == materIds.size()), it increments mCurrentPage and calls onPageLoad(). Nothing records that a load is still in flight. A second idle event near the bottom before the response arrives increments the page again and sends another request. The user sees duplicated or missing pages.

I'll add a boolean, mPageLoading. It gets set just before onPageLoad() and becomes a third condition in the listener. I considered gating on the adapter item count changing, but a failed or empty response leaves the count as it was and would block paging for good. A plain flag that I clear where the result is handled is simpler. setData() is where each page result lands, both for a null mItemPojoTmps and an empty list, so I clear the flag first thing there. The handler's catch block must clear it too, or any exception while parsing a message would leave paging stuck. I should still check whether any other path ends a load without reaching setData() or throwing. A request that never posts back would keep the flag set.

Teardown: onCreateView posts a delayed runnable (500 ms) on mHandler, and handler messages arrive after the network returns. I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null) and reset the flag before calling super. That way a recreated view starts with paging unlocked and no stale messages touching getActivity().

While in the 1285 case I'm fixing the condition `materjFreshPojos != null || materjFreshPojos.size() > 0`. With a null list it goes on to call size() and throws. It should be an AND. A test should scroll to the bottom twice before the response comes back and assert that onPageLoad runs once and mCurrentPage goes up by one. It should also check that paging works again after a failed response and after an exception in the handler, and that a null parse result in 1285 doesn't throw.